The download listener callback is declared through a separate top-level type that has an odd `$` in its name, `DownloadTracker$Listener`. That makes the API awkward to reference and read. It should be a proper listener contract that belongs to `DownloadTracker`. `listdownload` and `DownloadFragment` should subscribe to tracker events cleanly through that contract.

Right now `listdownload` and `DownloadFragment` import and implement `DownloadTracker$Listener`. The tracker stores these in a `CopyOnWriteArraySet<DownloadTracker$Listener>`, and `addListener`/`removeListener` take the same type. The `$` name is unclear, and it is awkward both as a type to depend on and in javadoc links. The natural fix is a nested `public interface Listener` inside `DownloadTracker` with `onDownloadsChanged(Download download)`. That fits how the class already implements `DownloadManager.Listener`. Callers then refer to it as `DownloadTracker.Listener`, and the existing `DownloadTracker` import covers it, so the separate import goes away.

The listener set, `addListener`, `removeListener` and the `{@link}` in the javadoc all move to the nested type. The old `DownloadTracker$Listener` type probably has to be deleted so there is no duplicate contract, and other implementers still need a look. The method name is kept as `onDownloadsChanged`, so each implementation's override should still match. A compile is the main check. A small test should register a listener, fire a change and confirm `onDownloadsChanged` is called. It should then remove the listener and confirm it is no longer called.